The shared UI helpers on CheckInButton are called under names that don't say what they draw, such as screen and saveButton, and other screens use different names for the same widget. The daily marks screens should call these helpers by consistent, descriptive names so the UI code is easier to read and keep in step.

In DailyMarksScreens, the screen body is wrapped with CheckInButton.screen, passing a ScreenBodyLambda built through G0.i_2.c with key 732120827. The save action renders through CheckInButton.saveButton with the save text, the remembered onSave, and the isSaving state. Other screens call what is probably the same helpers under other names: primaryButton and card in the special test screen, AppScreen and AppCard in the class test screens, and short opaque names elsewhere. The names are being made uniform across those files as AmbientBackground, PrimaryButton and GlassCard, and I want this file to match.

This is a pure rename at the call sites. The arguments, the composer, and the changed/default masks (48, 1 and 0, 12) stay exactly as they are, so composition behaviour shouldn't move. I'll switch screen to AmbientBackground and saveButton to PrimaryButton rather than add aliases, so the codebase ends up with one name per widget. What still needs a look is any other caller of the old names, which would fail to compile until it is updated. A build is the real check here. A quick UI check that the daily marks screen still shows its background and save button, and disables the button while saving, covers the rest.